Saved progress cannot be read back. The game state only offers a way to clear its save, not to restore it, so every launch starts from scratch. Level progress and guide flags are also still written through the old helpers, not the level-progress and achievements stores that the map now uses. After a reload, a level that was reached but never shown unlocked should still play its unlock animation, and one already shown should not. Sound calls should also go through the current sound manager. Without this, players lose their progress and the map's unlock state drifts.

Right now `save()` writes the state under the fixed key "miniGame_SHDBZ", and the only counterpart is `removeSave()`, which calls `SaveManager.remove` on that same key. Nothing ever reads the key back. The serialized block writes the current task, the `taskStates` array and the `GuideFlags.shown` array through `TaskFlags` and `GuideFlags`. The map scene and the star/lock layer now read progress from `GameData` instead: `getUnlockedLevel()`, `levelStars`, `unlockPending`. So even a working load would fill the wrong holders. `setMusicOn` also still goes through `SoundPlayer`, and the rest of the project appears to have moved to `SoundManager2`.

I'll replace `removeSave()` with `load()`, which calls `SaveManager.load` on the same key, and update the doc comment to match. Whatever still calls `removeSave()` needs a look. In `writeState` and `readState` I'll swap in `GameData.getUnlockedLevel()`/`setUnlockedLevel`, `GameData.levelStars` and `Achievements.unlocked`. The field order and types (int, int[], boolean[]) stay the same, so the two methods still mirror each other. Older saves probably still parse by position. In the sound calls I'll only change the class name and keep the logic as it is.

The subtle part is `unlockPending`. It starts true and is set again when a level advances, but it isn't persisted. After a reload it would stay at its initial true value no matter what was saved. I could add it as another saved field, but that changes the format. `GameData` already defines -1 in `levelStars` as "reached, unlock animation not yet played", and `STATE_UNLOCKED` (0) as shown but ungraded. So I'll derive the flag right after reading: it is pending exactly when `levelStars[getUnlockedLevel()] == -1`. That has to run after both the unlocked level and the array are restored. The array comes from the save, not from `LEVEL_COUNT`, so if a save's array were shorter than the unlocked index this would throw. That probably can't happen with well-formed saves, but it is worth checking.

A test should save and load a state and check that the unlocked level, `levelStars` and `Achievements.unlocked` come back unchanged. It should also check that `unlockPending` is true when the reached level's entry is -1 and false when it is 0 or a grade. It is also worth confirming that the write and read order stay aligned field for field.